Adding or removing an event listener on an auditable object throws a NullPointerException once the object's listener registry has been cleared, for example after it has been disposed or is in the middle of shutting down. These calls should quietly do nothing in that state, so callers that register or deregister late do not crash.

In AuditableSupport, each of the four registration methods (the three addEventListener overloads and removeEventListener) calls straight through the `listeners` field to the EventRegistrationSupport instance. When that field is null, every call fails with a NullPointerException. The field probably becomes null during some teardown or reset step. I still need to find where that happens and whether other threads can see it.

My fix is to copy `this.listeners` into a local variable once in each method, check the local for null, and delegate only when it is non-null. Reading the field twice, once for the check and once for the call, would let another thread null it between the two reads and bring the exception back. The local copy avoids that without adding locking to a hot path. Throwing a clearer exception is an option, but callers that race with teardown have no sensible way to react to it, so a no-op is friendlier. Other methods in the class that touch `listeners`, such as event firing, should get the same check. A test should null or clear the registry, call all four methods, and confirm that none of them throws. It should also confirm that delegation still works normally while the registry is present.